In the baby-show feed, video rows react to the wrong row's rotation state. Going fullscreen, leaving fullscreen, locking the screen, or a video finishing preparation can affect the most recently bound row instead of the row the user is touching. That gives wrong rotation and wrong back-to-portrait behaviour when scrolling through several videos. Each row's player should control only its own rotation handling. Separately, if a like request fails, the like button stays disabled until the row is rebound. After a failed request the user should be able to tap it again.

Today `onBindViewHolder` creates a new `OrientationUtils` for the row's player on every bind. It stores it in the adapter-wide `orientationUtils` field and disables it until the video is prepared. `videoInit` then wires up the player callbacks: `onPrepared`, `onQuitFullscreen`, the lock click listener, and the fullscreen button's click handler. All of them read that same field at the moment they fire. Because the field is overwritten on each bind, by the time a user interacts with an earlier row it usually points at whichever row was bound last. Rotation gets enabled, locked or resolved on the wrong player. The existing comment even describes this behaviour.

The cleanest fix is to capture the instance once, at the top of `videoInit`, in a final local such as `rowOrientationUtils`. Every callback created in that call then uses the local. Since `videoInit` runs during the same bind that just assigned the field, the local is exactly the instance built for this row's `holder.videoPlayer`.

I could instead store the `OrientationUtils` on the ViewHolder. That would spread the change into the holder class. I could also pass it as a parameter, but that changes the call site. The local capture keeps the change inside `videoInit`. I'll leave the shared field in place, since other code in the adapter may still reference it; that needs a look before removing it. The null checks in the quit-fullscreen and lock handlers become redundant against a freshly constructed object, but I'll keep them as-is. I'll also update the bind comment so it no longer says callbacks act on the last bound row.

For the like button, the click handler disables `holder.zanLInear` after calling `loadData`. The existing comment says the button is re-enabled only on the next bind. If the request fails, nothing currently re-enables it, so the user is stuck until the row scrolls away and back. I'll pass the view into `loadData` and override `onError` in the request's subscriber. The override calls `super.onError(e)` so the base handling still runs, then sets the view enabled. On success I keep the current behaviour, where the button stays disabled until rebind; I'm not changing that here.

There is one edge case: the view passed to `onError` belongs to a recycled holder. If the row was rebound to another item before the error arrives, this re-enables a button that the bind enabled anyway, so it is harmless. Apart from passing the view, the click handler is unchanged: it still looks up `mList.get(position)` by the captured position and disables the button after calling `loadData`. Since the request is asynchronous, the error callback presumably runs after that disable rather than before it. It would be worth confirming the subscriber delivers on the main thread before touching the view, which is probably already the case given how the success path works.

A test should bind two video rows, trigger fullscreen and quit-fullscreen on the first, and check that it is the first row's orientation helper that gets `resolveByClick` and `backToProtVideo`. It should also check that preparing the first video enables only its own helper. For likes, it should simulate a failing request and assert the button is enabled again afterwards, while a successful request leaves it disabled.